The label 0 branch of ScreenActionCoroutine drives a held press on the punch control. That code needs PunchState to expose whether it is busy, whether it is active, and its mode. PunchState has none of these today, so the label 0 path cannot be expressed or built against it.

PunchState now holds only the punch flow's observable values as MutableState fields made through StateFactory.mutableStateOf: the step, faceResult, result and punchedAt, read through accessors like currentStep. The label 0 branch of ScreenActionCoroutine constructs itself with an Interaction, a PunchState and a MutableState. Its body needs three things. It checks a busy flag and ignores the press while that is set. After a second it turns the state active and sets the mode to PUNCH. PunchState has nothing to hold any of that.

I'll add busy and active as MutableState fields defaulting to Boolean.FALSE, and a mode field defaulting to null. That matches the existing fields, so observers recompose the same way. I'll also add a small setActive(boolean) that writes the active value, so the coroutine doesn't reach into the state object directly. I'll leave a comment saying no screen starts label 0 today, so nobody assumes a live caller. A test should pin the defaults (false, false, null) and check that setActive toggles active.